The confirm button on the members points screen keeps all its logic in an anonymous click lambda. That logic gathers the selected points and sends the confirm request. Because it is anonymous, it cannot be called or tested on its own, and it does not match how other screens handle clicks. The same applies to the screen's back, cancel and dialog-close actions. I want each of these click behaviours to be a named, static entry point that takes the screen (or the dialog) and the clicked view. The confirm behaviour itself must not change.

Today the confirmTv listener in MembersPointsActivity is a lambda. It resets usePointsList to a fresh ArrayList, then walks membersPointsAdapter.list and adds a UsePointsBean for every row whose selected field equals "1". It then calls mPresenter.requestConfirmToPanel with appUserId, 10, 0, merchantNo, amount, "0", useCouponsList, goodsList, the rebuilt usePointsList and useCampaignsList. Nothing outside the lambda can reach this behaviour, so a test or another caller has to fake a click on a real TextView.

I want the behaviour as a static function in a companion object, marked @JvmStatic so Java sees it as a plain static method. It takes the activity and a nullable View. The listener then only forwards to it. I use with(activity) so the body reads exactly as before, and both comments about the fresh list and the "1" filter travel with it. I am not turning these into instance methods. The same static shape is going into AvailableFragment, MemberCardItemAdapter and MyProfileAdapter, and keeping one form across the app is the point. Dialog actions do not always have an owning object worth passing, so for those I pass a ValueHolder from the hcesdk runtime that carries the Dialog, and the handler casts element to Dialog and dismisses it. The same file also gets a static close-the-activity handler and a static dismiss for mPointsDialog.

Edge cases. The View parameter is nullable and unused, so a caller can pass null. The mPointsDialog handler uses !!, so it throws if the points sheet was never created. It should only be wired to that sheet's own cancel. The holder handlers throw a ClassCastException if the holder carries something other than a Dialog, so every call site has to fill the holder with the dialog itself. A companion object can reach the activity's private members, so mPresenter, the lists and the adapter do not need their visibility changed. That still needs a check against how each one is declared.

Beyond the confirm button, I need to find the back button, the points-sheet cancel and the other dialogs' cancel/close listeners in this class, and point them at the matching static handlers. backIv still calls finish() inline, and I want to settle whether it moves too. The other files follow the same pattern with their own handlers.

A test should call the confirm handler directly on an activity whose adapter holds rows with selected "1" and other values. It should assert that requestConfirmToPanel receives only the selected rows, with their pointId, consumptionPoints and deductionAmount and the fixed 10, 0 and "0" arguments. Calling the handler twice must not duplicate entries. A holder-based dismiss test should show the held dialog gets dismissed.